The presenters parse JSON through a class called `f`, with one-letter methods such as `a`, imported from `com.a.a`. Readers can't tell what it is or where it comes from. Parsing should go through the standard Gson API under its real names, with the same results, so the code is readable and maintainable.

Today CheckLogisticsSplitPresenter builds an `f` from `com.a.a` and calls `a(object.optString("data"), ExpressInfoDataVO.class)` when `status` is 0. The call pattern, the `new f()` and the sibling `a_2<...>(){}.b()` type-capture idiom in other presenters all behave like Gson's constructor, `fromJson` and `TypeToken.getType()`. The cause of the confusion is that these unclear names are being used in place of the library's public API. I'll import `com.google.gson.Gson` and call `fromJson` with the same arguments. That keeps the null check on `expressInfoDataVO` and the `adapter.setData(expressInfoDataVO.getList())` path as they are.

I prefer switching to the real Gson API over wrapping `f` in a helper. A helper would keep the opaque type in place. This only works if the Gson dependency is declared in the build, which still needs a look. The same swap has to happen across the other presenters: the fully qualified `com.a.a.f` uses, `a_2` to `TypeToken`, and EventBus's `a()` calls. Once no references remain, the `com.a.a` classes can probably go. A test should pin down that a status-0 response with valid `data` fills the adapter, and that null or malformed data still goes through the existing failure handling.